Across the activities, Toast calls pass a bare 0 as the duration. The value means short, but a reader can't tell that, and one spot even needs a comment to explain it. Every toast should name its duration explicitly so the code is clear and lint stops flagging it.

In MDefineListDetailActivity's handler, the "no data" branch (case 2) and the "query failed" branch (case 3) call Toast.makeText with a literal 0 for the duration. That literal is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the lint warning about passing a magic integer where a named duration is expected. FloorActivity has the same pattern and even carries a comment explaining that 0 means short, which is the clearest sign the literal is unclear.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switching some to LENGTH_LONG. That keeps display time identical, so there is no change in behaviour to review. Case 3's step back to the previous pageNum and the adapter refresh stay as they are. I'll do the same in GridExListActivity, SweepFloorActivity and FloorActivity, and drop FloorActivity's now-needless comment. No test is needed beyond checking that the project compiles and lint no longer flags these calls.